DocumentsViewModel does not build against the libraries the app actually uses. Its imports and calls point at a WorkManager, an Intrinsics helper and several Realm and LiveData methods that don't exist under those names. The class should compile against the real AndroidX WorkManager, Kotlin runtime, Realm and LiveData APIs. It should keep its current behaviour: publish every stored DocumentModel result set to observers, and start the document download worker when asked. The documents screen depends on this view model, so it has to build and work.

Right now the class imports WorkManager from a `work` package and Intrinsics from `collections`. It calls `Intrinsics.f`, `realm.k1(...).m().u(...)`, `mutableDocuments.n(...)` and `DownloadDocumentsWorker.companion`. Several of these names, such as `.n(...)`, `.m()` and `companion`, are also what MessagesViewModel uses right now, but none of them match the APIs the neighbouring view models are being moved to. BravanoViewModel and MessagesViewModel are being moved to, or already use, `androidx.work.WorkManager`, `kotlin.jvm.internal.Intrinsics`, `where(...).findAllAsync().addChangeListener(...)`, `setValue` and `Companion`. I'm making the same translation here so the whole set resolves the same way.

Each call keeps its role and only gets its real name. `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter-name strings. The query chain becomes `realm.where(DocumentModel.class).findAllAsync().addChangeListener(...)`, with no sort added, because nothing in the current chain suggests one. The LiveData write becomes `setValue` rather than `postValue`. That only holds if Realm delivers the async change listener on the thread that owns the Realm. `findAllAsync` also needs a looper thread, so the view model is probably constructed on the main thread. I should check where it is created before relying on that. The worker call becomes `DownloadDocumentsWorker.Companion.enqueue(true, true, workManager)`. I still need to confirm that the worker's companion really exposes `enqueue` with that signature. The messages worker apparently uses `enqueueWork`, so I can't assume.

Callers that build this view model may also need to pass an androidx WorkManager. A test should check three things. The class compiles. A DocumentModel insert makes `getDocuments()` emit the new result set. `startDownload` enqueues the document worker through the injected WorkManager with both flags true.